In SessionCleanupTask's dispatch, the branch for payload case 3 falls straight into the default branch. All that remains is a short note saying cases 3 and 4 were copies of Coil's internal disk-cache cleanup and request disposal. Someone reading it cannot tell what those branches actually did, so the note cannot be checked when comparing against Coil or deciding whether anything still depends on them. I want the behaviour of both library bodies written out next to the switch, for reference only. The task's runtime behaviour must stay exactly as it is.

Right now `case 3:` sits directly above `default:`, so case 3 and any unlisted case both run `ResultKt.throwOnFailure(obj)` and return `unit`. The only record of the removed bodies is a two-line comment. That is too thin to judge whether leaving them out was right. It also cannot help if a path that starts them ever turns up.

I'll move the `case 3` label and both bodies into one block comment placed before the live `default`. That keeps them out of compilation, and case 3 still reaches the same `default` it reaches today. I'm not restoring them as live code, because no app path starts them and Coil's public API can't express them. The identifiers they use, like `n3.d_2`, `v3.t_2` and `b0.e_2`, have unclear names and are probably not meant to be called from here. The old two-line note goes away because the header of the new block says the same thing.

Inside the comment, the details that are easy to get wrong need their own notes. The disk-cache body runs only while holding the payload's monitor, and only when `Q` is true and `R` is false. An IOException from `H()` sets `S` and does not stop the `J()` attempt. `J()` runs only once `N >= 2000`. A failure in `J()` sets `T` and replaces `O`. The disposal body clears `observerHost.H` even when there is no tracker. When there is one, it removes the tracker's own observer `H`, if present, before removing the tracker from the lifecycle. Nothing else in the file has to change. A test only needs to confirm that case 3 and any unlisted case still just call `throwOnFailure` and return `unit`.